The sweeper's laser map module needs to work with the shared map state manager, and today it cannot. There is no way to set the laser map's state when the module gives no map id, and no way to set a state quietly without waking every listener. The views cannot be told to show the laser map's current state again. There is also nowhere to keep the laser map's pending area, meaning the type of rectangle last asked for and its points. Without these, the laser module cannot drive the map views or the area editor through the same state manager as the other maps.

The manager today keeps per-map states in stateMap, keyed by map id. setMapState and getMapState read and write those states, and a change goes out to every state listener. It also keeps polygon state, split colours and appointBitmap. The laser module names its single map by no id, so it has no key to use. I will give it a fixed key, a public constant "laser". A null mapId falls back to that key, and a given id is still used as-is. The setter takes a notify flag. When notify is true it goes through setMapState, so listeners hear the change exactly as they do for other maps. When notify is false it puts the value into stateMap inside a synchronized block, so the write stays consistent with the rest of the class's locking. I am not adding a second state store because the laser map is just one more key.

refreshStateView lets the module push the current laser state to every state listener again, even when nothing has changed. It reads the state through getMapState and calls onStateChanged with the laser key. When notify is false it does nothing. I still need to check what getMapState returns for a key that was never set, so the first refresh behaves sensibly.

For areas, the laser map holds one MapPointsData. addMapRectWithType replaces it with the given type and an empty points list. The getter returns null until the first request. Both methods are synchronized on the instance. The bean class lives in the bean package, not this one, so I import it.

A test should check four things. A null id lands under "laser". notify=false changes the state without calling listeners. refresh re-sends the stored state. The points data is null at first, then holds the requested type with no points.